The region's spawn point is stored and exposed under the name "regen state", even though it is simply the place players get teleported to. That name misleads anyone reading the config handling, the info command or the safety-teleport code. Rename it so it is called the spawn everywhere.

Region keeps a SpawnPoint field named regenState behind getRegenState and setRegenState. RegionManager loads it from and saves it to the "spawn" section of the config. CommandHandler sets it from the player's exact location and shows it in the info output. In this class, the safety teleport before regeneration reads it and returns early when it is null. All of these treat it as a spawn point. Only the identifiers and the comments in this class talk about "state", which suggests it records something about regeneration progress. I'm doing a plain rename to spawn, getSpawn and setSpawn rather than keeping the old accessors as aliases. A second name for the same field would only keep the confusion alive.

Behaviour must not change. The config keys already use "spawn", so saved files stay compatible. The null check still skips teleporting, and the isSafetyTeleport gate stays first. Besides Region, I update every caller in RegionManager and CommandHandler, plus the class and method comments here. Anything else that calls the old accessors still needs a search. A test should save a region with a spawn, reload it, and confirm getSpawn returns the same world, coordinates, yaw and pitch.